The unit tests still depend on the script-driven startup runner in io.renvenia.fax.start, which reads a command file from the "start.script" system property, and on two feature-holder classes, zaf and zav. That tooling and those holders are being dropped from the app, so the tests that exercise them need to go. The rest of the tests, such as the style dialog checks and the zam cache behaviour, should keep passing unchanged.

Today MainActivityTest has a test, startRunsAScriptOfDartCalls, that writes a temporary script, points the "start.script" system property at it, swaps System.out for a buffer, and runs new Start().run(). It then compares the echoed transcript, including the pdf_document create call, the night toggle that triggers updateUITheme, and the png command, and checks that the saved screenshot is as wide as the activity's decor view. That test is the only thing in this file that needs Start, BitmapFactory, ByteArrayOutputStream, FileInputStream, PrintStream and Files. With the runner going away, the test cannot compile. Rewriting it against some other entry point makes no sense, because its whole subject is the script runner, so I am deleting it outright. I am also pruning those imports so no unused or dangling references remain. File, List and Map stay imported, and probably other tests still use them, which I should confirm.

In PlayServicesPiecesTest the combined test also asserts on zaf.zab[0] and zav.zab[0], the feature holders being dropped. I keep the zam part, which checks that after twelve puts only ten entries remain, key 1 is evicted and key 11 is present. I rename the test to zamKeepsTenEntries so its name matches what it still checks. I also remove the zaf and zav imports. I still need to check whether anything else in the project, such as build config or other tests, refers to the start runner or the "start.script" property.